When a logged-in user has no user type cached, anything that asks for the current user's type name crashes with an out-of-bounds error. An example is searching for a contact to add by phone. With no cached type, the app should treat the user as having no type name and keep working.

getNowTypeName passes getNowType() straight to getUserTypeName, which indexes TYPES. That method's own comment says the visitor value -1 throws ArrayIndexOutOfBoundsException. It also says getNowTypeName throws when no type is cached, which probably means getNowType falls back to USER_TYPE_VISITOR in that case. I'd rather handle the visitor case in getNowTypeName and return "" there than make getUserTypeName forgiving. Other callers still rely on getUserTypeName's strict 0-to-14 contract, and only its comment needs trimming.

In the same class, a handler compares getNowType() with Integer.parseInt(getNowUser().getType()). It dereferences getNowUser() without checking it, so I'll add a null guard before the type resync. The test should log in a user, clear key_type in the cache, and then search for a designer by phone in AddLinkManActivity. It should check that the dialog shows the designer's nickname and that nothing crashes.